The caller-info switch collector in the phone account settings screen is very hard to read and maintain. Its owner, continuation, collector, flag pair, unit value, suspend marker, IO dispatcher and the three switch states all go by short, meaningless names that tell a reader nothing. Anyone debugging the switch has to trace each one back through other files. I want this collector, and the pieces it shares with the view model, to use the real library types and descriptive names. Its states, emissions, write modes and return values must not change.

ChannelFlowCollector is a hand-rolled suspend state machine. Its f builds a fresh instance from a collector, a flag pair and a completion, then starts it with s. In s, state 0 reads two Booleans from flags. If retry is false and enabled is true, it emits a "switch off" event that wraps a CallerInfoSwitch with mode 0. If both are false, it emits the "locked" singleton and stops in state 4. If retry is true, it emits a "switch on" event that carries !enabled and uses mode 1. On each path that opens a channel, every received element only triggers a CallerInfoWrite run on the shared IO context. Nothing is wrong with that logic. The problem is that it is spelled with aj1, ux, yb0, af1, ce2.a, iz.COROUTINE_SUSPENDED, li1, mi1, oi1 and r10.h, so neither the class header nor the state KDoc reads as anything.

Most of these names already stand for something concrete. aj1 is the PhoneAccountViewModel. ux is the Continuation. yb0 is a FlowCollector<Any?>. af1 is a pair whose f and g fields are the enabled and retry flags. ce2.a is the unit result, iz.COROUTINE_SUSPENDED is the suspension marker, and r10.h is the shared IO dispatcher. The three switch states are the locked, off and on variants of CallerInfoState. I plan to use kotlin.coroutines.Continuation<Any?>, kotlinx FlowCollector<Any?>, kotlin.Pair, Unit and the intrinsic COROUTINE_SUSPENDED directly. I will name the dispatcher IoDispatchers.shared and the states CallerInfoLocked, CallerInfoOff and CallerInfoOn.

One option is to keep the aliases and only add comments. That leaves every other file that spells ux or ce2.a just as opaque, so I would rather retire them. The view model file drops the aj1 alias and renames the three state classes. The library-glue file drops its kotlinx aliases. HashMapEmitter, UiStateBuilder, PermissionsLoader and the RoomDatabase.write helper switch to Continuation and Unit at the same time, and the class KDoc and inline comments follow the new names. Any other user of those aliases still needs a look, because once an alias goes, a stale use fails to compile.

Some spots need care. The check `sink!!.n(...) === suspended` compares by identity, so the marker I use must be the very object the rest of the machinery returns. I need to confirm that iz.COROUTINE_SUSPENDED really is the intrinsic and not a separate sentinel. The same goes for ce2.a and Unit: if any caller compares a result against ce2.a by identity, it has to agree. Reading flags as Pair with first and second only holds if whoever builds the flags really passes a kotlin.Pair of two Booleans. I should check the producer side, since a mismatch would only show up as a ClassCastException at runtime. The state numbering, the mode-0 and mode-1 arguments to CallerInfoWrite, and the nulling of sink and flags before each suspension stay as they are.

The continuation parameter is widened to Continuation<Any?>?. That should match what k52 and the other lambda bases expect, probably the same alias underneath, but I will confirm the superclass constructor accepts it.

A test should fix the behaviour across all three flag combinations. Pair(true, false) must emit a CallerInfoOff and run CallerInfoWrite with mode 0 once per received channel element. Pair(false, false) must emit CallerInfoLocked.a and finish with Unit. With retry true, a CallerInfoOn whose missing flag equals !enabled must be emitted, and later writes must use mode 1. A suspending collector should also make s return the intrinsic COROUTINE_SUSPENDED, which shows the identity check still matches.